The Java permission checkers, DndTool among them, declare checkPermission with a second parameter typed as an unrelated app.flow class. The Kotlin PermissionChecker contract is now a suspend function. These implementations need to match that contract so the tools compile and keep reporting missing permissions correctly.

In DndTool, checkPermission takes a Context and a DeleteAction named appStatusRequest. It reads the notification service, casts it to NotificationManager and checks isNotificationPolicyAccessGranted. The DeleteAction argument is never used. The PermissionChecker interface now exposes checkPermission as a Kotlin suspend function taking only a Context. From Java, that compiles to a method with a trailing Continuation parameter and an Object return. So this override has to take Continuation in that slot, or it no longer overrides anything.

I'll keep the body as is, because the check never suspends and can return its result directly. I'll also keep the existing parameter name, which avoids touching anything else. The import of app.flow.DeleteAction gets replaced with kotlin.coroutines.Continuation. The same signature swap is needed in the other Java checkers, such as MediaStoreSearchTool and the usage tools, and the Kotlin tools just declare suspend. A test should pin down two things: the tool returns null when policy access is granted, and a MissingPermission when it is denied, called through the interface.